The story/clip list view no longer builds against the current APIs of the classes it uses. The list adapter now exposes its stories, theme, cell type, style, delegate and preload callback as properties instead of getter and setter methods. The data source's story-entry and event-collection calls use different parameter names. The clips model's lookup and pre-open calls have new names. The global Storyteller delegate is now a nullable property, and the scoped component hands back a content router. The view should compile again and behave as before: tapping tiles, opening clips, syncing scroll position and loading the list.

Today the list view talks to its adapter through methods: `setUiTheme`, `setStories`, `getStories`, `setDelegate`, `setOnPreloadRequested`, `setCellType` and `setUiStyle`. The adapter now exposes these as Kotlin properties, so every call site has to change. The places that read stories are `updateScrollPosition`'s display-limit fallback, `clearSnapshotsForCurrentStories` and `findStoryPos`; they become reads of `storyListAdapter.stories`. The flow in `getStoryListDataFlow` assigns the trimmed, read-status-adjusted list to `stories` and then calls `updateScrollPosition()` as it does now. The theme setter and the adapter setup block assign `uiTheme`, `cellType` and `uiStyle` directly. The delegate object and the preload lambda become property assignments with the same bodies.

The tile tap path calls `dataSource.enterStory` with named arguments whose names have changed. I map them one to one. `hostActivity` becomes `activity`, `storyItemId` becomes `storyId` and `storyTrayViewId` becomes `pageId`, still null. `containerSnapshot` becomes `view`, still `itemView`. `forceUseDynamicCover = true` becomes `animate = true`. That last pair is the one I am least sure of. I need to check that `animate` really covers what the old flag did, so the opening transition from the tile does not quietly change. `playbackMode` stays `StoryPlaybackMode.LIST`.

On the clips branch, `getClipById` becomes `findClip`. Before the pager starts, the old code marks the tapped clip not read with `setClipRead(tappedId, read = false)`. The model's equivalent step is now `selectClip(tappedId, autoPlay = false)`, and I update the comment to say that. These two are not obviously the same operation, so I should read `selectClip` and confirm it leaves the pager in the state it expects, both for the read state and for the starting clip. The branch also uses `DiscardErrorCallback`, which is currently private in its own file. Making it internal lets this view refer to it rather than defining a local no-op. The opened reason stays `CLIP_LIST_TAPPED`.

`Storyteller.getStorytellerDelegate()` is replaced by the nullable `Storyteller.storytellerDelegate` property. I widen the private helper's return type to `StorytellerDelegate?` instead of forcing a non-null value with `!!`. That moves the null case to callers. Any caller that dereferences the result needs a safe call, and an unset delegate should then mean "no callback", not a crash. In `subscribeEventFlows`, `collectEvents` takes `scope`, `onPagerActivityEvent`, `onStoryEvent` and `onInteractionEvent`. The callback factories from `StorytellerDelegatesCallbacks` are passed unchanged. In the synchronized data-source lookup, the component now exposes `contentRouter` where it used to expose `dataSource`. I should confirm its type fits what the surrounding function declares it returns.

I also considered keeping thin wrapper methods on the adapter so this file would not change. I reject that, because it would leave two ways to set the same state and hide the move to properties. Changing the calls in place keeps the view a direct consumer of the current API. Alongside this, the app component gains accessors such as `getFastPicasso` and `getImagePrefetchService`, and the view holder now reads `fastPicasso` without `.get()` because it is no longer a provider. Those edits are separate from this file, but they have to land together for the module to compile.

Tests should pin down a few behaviours. Tapping a story tile calls `enterStory` with the tapped id, a null page id, list playback mode and the item view. Tapping a clip calls `findClip`, then `selectClip` with `autoPlay = false`, before the pager launches, and sets `CLIP_LIST_TAPPED` on the analytics tracker. With a display limit, the adapter holds at most that many stories. When the target story is not found, the scroll fallback picks the last index within the limit, and it does nothing for an empty list. Setting `theme` after setup reaches the adapter's `uiTheme`.